The chat image loading code calls the image library through short, unclear method and class names such as b.u, y, k0, g, b0, i, H0 and F0. Nobody can tell at a glance which placeholder, cache or error settings apply to a message image. I want these runnables to read as ordinary calls to the library's public API, doing exactly what they do today: same placeholders, cache behaviour, error images and listeners.

CompressedUrlLoadRunnable starts a request from the adapter's context and loads the message's picCompress URL. It calls k0(true) and g(f.c.a.k.k.h_2.b), then b0 to choose bg_image_placeholder or bg_image_placeholder_hor depending on isLeftUrl. It keeps the result as the unclear type a, casts it to f_2<Drawable>, and calls i to pick getErrorImage or getHorizontalErrorImage from ChatMessageAdapter. Finally H0 attaches CompressedUrlLoadListener and F0 targets holder.contentImage. The logic is fine. The problem is only that the names say nothing.

I'll rewrite it against Glide's real names: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, listener and into. The imports change to match. I considered collapsing everything into one chain, as ShowFullPicRunnable does. Instead I keep the current two-step shape, with the intermediate value typed as BaseRequestOptions<?> and the same cast to RequestBuilder<Drawable>, so the structure stays exactly as it is. The cast succeeds because the object is the request builder returned by placeholder. I have to take care not to drop skipMemoryCache or the disk cache setting, because RemoteCompressedLoadRunnable deliberately loads without them.

The same renaming applies to the sibling runnables: the remote-compressed, full-pic, bitmap-from-path, local-bitmap, decoded and thumbnail ones. ShowFullPicRunnable also switches from R$drawable to R.drawable. Other files probably use the same names and still need a look. A test should confirm four things: the compressed URL loads with memory and disk caching off, isLeftUrl picks the right placeholder and error image, the listener fires, and the image lands in contentImage.